The Robolectric tests for the pay cashier each carry their own copy of the same plumbing. There is a loop that idles the main looper and sleeps until some condition holds, a toast-waiting loop, a TextView text reader, and casts to EditText for typing. The other test classes in the app duplicate the same helpers. This makes the tests long, gives them slightly different retry limits, and means a fix to waiting or reading has to be made in many places. The cashier test should reuse the shared test helpers and keep checking the same behaviour.

Right now the cashier test class defines its own `await`, which loops up to 500 times, idling the main looper and sleeping 10 ms, until `a.mBaseView` is an instance of the wanted class. After the loop it asserts with a message naming what is actually shown. It also has a private `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` and a static `text(View, int)` that casts to TextView. Beyond those helpers, the test bodies contain several inline polling loops, some capped at 300 iterations and some at 500. They wait for the unsupported-bank label to fill, for the SMS button text to end with "秒后重发", for the view to leave the "more" screen, for the webview container to appear and for the uploaded image URL. Text entry is done everywhere by casting to EditText and calling setText.

The app's other test classes are being moved onto static helpers in `StartTest`, imported by wildcard there: `until`, `text`, `openByClick`, `untilText`, `freshPhone`, `storedAccount` and so on. This cashier test lives in another package, `com.dorrafen.micropay.sdk`. It still uses the same R and TestBackend from `com.android.cbmanager`, so it can import those helpers statically too. I'll import just the ones it needs by name: `until`, `untilToast`, `latestToast`, `text` and `type`. Name imports make clear what comes from outside.

`await` stays, because it returns the cast view and that reads well at call sites. Its body becomes `until(() -> type.isInstance(a.mBaseView))` followed by the cast. I change the throws clause to Exception, since the shared `until` probably takes a Callable-like supplier and may declare a broad exception. The callers already declare `throws Exception`. I drop `awaitToast` and the local `text` in favour of `untilToast` and the shared `text`. Every inline loop becomes a one-line `until` with the same condition. The exit from the "more" view, for example, becomes `until(() -> a.mBaseView != more)`. Every `((EditText) ...).setText(...)` becomes `type(view, value)`, and `ShadowToast.getTextOfLatestToast()` becomes `latestToast()`.

Some behaviour differs slightly. The old inline loops for the unsupported label, the SMS countdown and the view change did not assert on exit; the next assertion caught failures. A shared `until` probably fails on timeout itself, which gives earlier and clearer failures. Its limit may also differ from the old 300 or 500 iterations, so I need to check what `StartTest.until` uses and whether it idles the main looper the way these loops did. Otherwise the network-driven cashier replies would never post. The explicit extra `shadowOf(Looper.getMainLooper()).idle()` after the webview wait stays, since fragment attachment may need one more pass. `type` must end with the same text as setText, including the bank-number formatter that turns the number into "6222 0212 3456 7890 123", because that assertion reads the field back afterwards. I also need to confirm that `text` from StartTest accepts a View, not only an Activity. The calls `text(more, R.style.dialog)` keep passing style ids as view ids, as before; I leave that unchanged.

Imports change to match. EditText, TextView and ShadowToast go. Looper and `shadowOf` stay for the explicit idle and the result and content-resolver shadows. `assertTrue` stays for the parameter-error and upload tests.

The tests themselves should still pin the same outcomes after this: the parameter-error toast and result code, the bound-card guard, unsupported-bank rejection, phone validation, saving a card with the gateway's SMS code, the real-name validation messages, and image upload reaching the gateway. If any of those starts timing out, the shared waiting helper differs from the old loops, and that is what to look at first.